The state flow behind the map screen's dialog is called `hiddenState`, yet it holds whether the dialog is visible: `dismiss()` sets it to false, and the view model exposes it as `dialogVisible`. The name says the opposite of what the flow means. That invites inverted-logic bugs, so it should carry a name that matches its meaning, with behaviour unchanged.

In `WifiUpdateViewModel`, `hiddenState` is a `MutableStateFlow(false)`, and `dismiss()` writes false to it. `MapViewModel` wraps the same flow as `dialogVisible` through `Observed`, and it also includes the flow in the merged list whose emissions bump `changes`. Every consumer already reads the flow as "visible", so only the name is misleading. I rename it to `dialogVisibleState` rather than flipping its polarity. Keeping the name and inverting the values would mean changing the initial value, `dismiss()`, and every reader. A rename keeps the behaviour identical.

The rename has to reach the declaration, `dismiss()`, the `init` merge list, and the `dialogVisible` binding in `MapViewModel`. Other subclasses or UI code may also refer to `hiddenState` and probably need the same update; the compiler will flag them. A test should confirm that `dialogVisible` starts false, that `dismiss()` leaves it false, and that writes to `dialogVisibleState` still increment the change counter.